Connecting the device to Wi-Fi is unreliable. With username-based security, a single attempt seems to start the association twice. A delayed retry can fire after the screen or device is gone. If the connection-status check fails, the app can crash or stay stuck in "connecting" with no error shown. Repeated attempts can leave an old association timeout running, so a stale timeout error appears later. The "network found recently" check also misjudges elapsed time. Each attempt should issue exactly one association, fail cleanly with the association error, and leave no stale retries or timeouts behind.

I'm starting with the timing check. `lastNetworkFound` is stamped with `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time, not wall-clock time. In `tryConnectOther` it is subtracted from `now` and compared against `SCAN_STOP_DELAY`. `now` is probably wall-clock time; that needs a check. If it is, the difference is meaningless and the "wait, then retry" branch is effectively never taken. I'll stamp `lastNetworkFound` with `System.currentTimeMillis()` so both sides use the same clock. When the delay does apply, the `Observable.timer` callback calls `tryConnectOther` unconditionally, even if the view is detached or the device has disconnected. I'll guard that callback with `mView != null && getDevice() != null` and drop the retry otherwise, rather than try to track and dispose the timer.

For username-based security, `setPassword` is built as password `concatWith` username. That stream emits one item per call. It is chained with flatMap into the connect step, so the association runs once per emission, twice in total. Appending `takeLast(1)` keeps the ordering, so the username is still sent after the password and an error in either still reaches onError. It also means only one item reaches the connect step. I prefer this to restructuring into a flatMap of the second call, because it stays a one-token change and keeps the existing comment's intent.

The nested subscription that reads connection status has only a success consumer. If that call errors, RxJava has no handler, which probably crashes the app, and `mIsConnecting` is never reset. I'll add an error consumer that logs, sets `mIsConnecting = false`, and calls `showCenturionWiFiAssociationError()`. That matches how the outer failure path surfaces errors.

`startAssociationTimeoutTimer` overwrites `mAssociationTimeoutTimer` without disposing the previous one. A second attempt therefore orphans the first timer, which still fires the timeout analytics and fails the new attempt with status 2. Calling `stopAssociationTimeoutTimer()` first fixes this, assuming it null-checks the field; I should confirm that. Tests should check four things. A username/password connect issues exactly one association call. A connection-status error clears the connecting state and shows the association error. Starting the timer twice yields a single timeout. A delayed retry after detaching does not call the device.